The playlist manager's public method names no longer match the channel model or the calls the rest of the player makes. Channels are now identified through a shared identifier (the tvg-id), but the manager still asks channels and EPG entries for older accessors such as a tvg-id getter and a channel code. Several of its methods also carry names that differ from what the main activity and the playback screens expect. The goal is for the manager to compile and work against the current channel model and callers, with the same behaviour as before.

Today the manager reaches into channels and EPG-mapping entries through accessors that the shared channel base no longer provides. When it builds the EPG id mapping for entries whose tvgid mode is all, or internal with their own EPG source, it reads the id through getTvgId. When it looks a channel up by code in the copied channel list, it compares against getCode. The channel base now exposes a single getIdentifier that holds the tvg-id, so both places need to read that instead. The surrounding logic stays as it is: the mode check, the empty-string guard and the source-id handling.

The other half is naming. The callers now use a set of verbs, and I'm renaming the manager's methods to match rather than adding aliases next to the old names. Aliases would leave two names for each operation, and I'd have to keep both in step. The renames are: onActivation becomes setPlayerState (including the call in the factory that resets the instance), setCurrentChannel becomes reloadChannel, and setCurrent and setCurrentAt become two overloads of setChannel. isCurrentLive becomes wasPlayed, syncTimeOverride becomes startTimeshift, getTimeOverride becomes getStartAtOverride, and currentProgram becomes getCurrentProgram. Every body stays the same.

The overload merge is the one to watch. The time-taking setChannel must still delegate to the two-argument form first, which resets the position to now and returns to live. Only after that does it move the clock to the requested time, and it sets archive mode only if the channel has an archive. Overload resolution between a Long argument and no third argument is unambiguous, so the delegation still hits the right method. wasPlayed keeps its strict meaning: it is true only in live mode, with both identifiers non-empty and equal. Despite the new name, it does not report history. The lookup by code calls equals on each item's identifier, so channels whose identifier is empty or missing need a look.

Every caller of the old names has to move too. The main activity and the playback fragments probably call several of these, so I need to sweep the project for the old identifiers. A test should check a few things. Selecting a channel with a time lands on that time, in archive mode only when the channel has an archive. wasPlayed is true only for the same identifier in live mode. The code lookup finds channels by tvg-id. The EPG mapping still picks up identifiers in both tvgid modes.